Rounded corners in our list adapters are sized through a dimension helper with an unclear name, `b`. It is used in different forms across adapters, sometimes as a property and sometimes as a call. Callers should use the readable `dp` extension instead, so corner radii read clearly and consistently wherever Glide images are rounded.

In ChannelAdapter the colour swatch is loaded with Glide, using a ColorDrawable and a `RoundedCorners(2.b)` transform. `b` comes from `com.pdog.dimension`. Its name says nothing about what it converts. The same helper shows up as `4.b()` in HomeBannerAdapter and as `2.b` in ColorAdapter, so even the call form differs from place to place. I want every caller to use `dp` from the same package. The radius values stay as they are (2 here, 4 for the banner), and only the conversion helper is renamed.

I'm not adding a local alias or wrapper. The aim is one well-named entry point that is easy to search for. Each file needs its import switched from `com.pdog.dimension.b` to `com.pdog.dimension.dp`, and the remaining callers across the project still need a grep. A quick check should confirm that `2.dp` yields the same pixel radius `2.b` gave, so the swatch corners look unchanged.